The UMS service code has fallen out of step with the rest of the middle layer. The network event handler interface now takes a type parameter, and `apiCall` now probably returns a nullable response. `UmsService` still builds its handlers through small wrapper factories and assumes non-null results. Gateway calls that now live in sibling files of the same package also cannot reach the service's network and repository. I want `UmsService` to build and behave as before under these contracts. A null response or a missing required argument should fail loudly, and a waiting-messages reply should never leave a stale handler behind.

Right now `UmsService` gets almost every handler or request object from a lowercase factory: `gameAdvisorHandler`, `serverTimeHandler`, `tempTokenHandler`, `waitingMessagesHandler`, `registerPushApplicationHandler`, `bonusDetailsHandler`. It also calls `getPlayerInfoMapper()` and delegates to `logoutCall`, `acceptTermsAndConditionsCall` and `loginWithTempTokenCall`. The handler classes themselves, such as `ServerTimeHandler<T : IMessage>` and `WaitingMessagesHandler<T : IMessage>`, are generic and are now declared against `IEventHandler<IMessage>`. The factories add nothing beyond hiding the type argument. I would rather construct the classes directly and spell out the response type at each call site, for example `GameAdvisorHandler<ExtendedGameAdvisorResponse>`. That way the type matches the class passed to `registerEventHandler` right beside it. Player info will use `GetPlayerInfoAction` directly instead of the mapper call.

The top-level calls `logout`, `acceptTermsAndConditions` and `loginWithTempToken` share their names with private members of `UmsService`. An unqualified call inside those members would bind to the member and recurse. Keeping the `...Call` aliases is one option, but it adds another layer. I prefer to call the package functions by their full `com.bralevo.middle.ums` path, which makes it obvious the call leaves the class.

Nullability is the part that needs care. `apiCall` probably returns a nullable response now, so `getPlayerInfo` becomes `response!!.data!!` and the temp-token path becomes `response!!.data.token`. The existing comment already says a missing-data response throws NullPointerException, and a missing response will now throw the same way. `TemporaryTokenRequest` and the login function take non-null strings. I will assert `serviceType`, `sessionToken`, `casinoName`, `userName` and `token` with `!!`. The edge case here is behavioural: a null argument now throws before the request is sent, instead of being passed through to the gateway. For bonus details, `RequestBonusDetailsHandler` resumes a `Continuation<BonusDetailResponse?>`, so the `suspendCoroutine` type widens to nullable. Callers of `requestBonusDetails` will need a look for how they handle null.

The gateway functions in the new sibling file take the service as a parameter. These are the username restore, the bonus dialog answer, lifetime statistics and player tags. They read `service.network.networkManager` and `service.repository`, so `network` and `repository` become `internal`, and so does `credentialPolicy` for the same reason. `settings` stays private.

For waiting messages, a success handler and an error handler are both registered, and whichever fires first has to drop both. Otherwise the other one could resume the same continuation a second time. I will add a companion `clearMessageHandlers(manager)` that clears `WaitingMessagesResponse` and `WaitingMessagesErrorResponse`, and the handlers should probably call it. The login file already has a private `clearMessageHandlers` covering its three login response types. Two functions with the same name and different scope would be confusing, so that one becomes `clearLoginHandlers`, and its three handler objects implement `IEventHandler<IMessage>` as well.

Tests should cover several cases. `getPlayerInfo` and the temp-token call should throw when `apiCall` yields null. A null `userName` or `casinoName` should fail before any gateway request. After either waiting-messages reply, neither waiting-messages handler should remain registered. A login reply should clear only the login handlers. The server-time and game-advisor paths should still register their handler before the request goes out, as their comments promise.